The step page decides whether it may ask for the activity-recognition permission on Android Q by reading an ad-service flag. Other screens, such as the module setup's verification check, read a different one. The step page should use the same flag so both agree on when the ad SDK blocks the permission.

Right now, on Android Q, when ACTIVITY_RECOGNITION is not granted, StepWebFragment checks `AdServiceLocator.getAdApi().isAvailable()`. Only when that returns false does it call `logRatio(false)` and go on to the runtime permission request with code 123, a code shared with the bridge. ModuleManager is moving off the old `AdApiLocator` to `AdServiceLocator`, and its verification flag becomes `isTurnAvailable()`. That leaves two different gates for the same "is the ad SDK holding this back" decision. I'll switch the fragment's condition to `isTurnAvailable()` so both places read one source of truth. The negation, the Android Q and permission-state guard, and the request flow stay as they are.

I still need to look at what `isAvailable()` means now and whether anything else calls it, because it may be dead after this. Any other callers of the old locator also need moving. A test should pin down the Android Q case with the permission not granted: the request is made when `isTurnAvailable()` is false and skipped when it is true.